The shared-preference reader methods with the "2" suffix (getBoolean2, getInt2, getString2) are being folded into SharedPrefUtils' plain getBoolean, getInt and getString. Callers in UserCountryReceiver still use the old names. They need to move to the plain readers, keeping the same keys and defaults, so that reads behave as before and the code still compiles.

UserCountryReceiver reads three preferences through the suffixed helpers. It reads the floating-push switch with a default of false, and it returns early when that switch is off. It reads the push interval with a default of 0, which is then raised to 3 hours when it is below 3. It reads the to-be-commented order id with a default of "", and it returns when that id is empty. Other classes, such as PrefSettings, OpenPlanListener, GlobalDataManager and AccountManager2, are moving to the plain names in the same way. I am making the matching rename here rather than keeping a local wrapper, so that only one API remains.

The keys and defaults stay exactly as they are, so the early returns and the 3-hour floor keep working the same way. One thing still needs a look: whether the plain getInt, getBoolean and getString read the same storage file, and handle missing or mistyped values, the same way the suffixed versions did. If they do not, existing users could see different values. A test should set each key and check that the values are read back. It should also check the defaults when a key is absent: the switch off, the interval raised to 3 hours, and the order id empty.